StyleMapperFactory still wires HybridTextStyleMapper to the old JsonParser from com.zenreno.config.utils. The mapper is moving to JsonParser2, so the factory's provider field, constructor, create method and newInstance helper no longer match what the mapper and the dependency graph expect. The factory should supply JsonParser2 so that injection and direct construction keep working after the switch.

The factory holds a Provider<HybridTextParser> and a Provider<JsonParser>. It exposes a constructor and a static create that take both providers, and a static newInstance that builds HybridTextStyleMapper directly from a HybridTextParser and a JsonParser. Everything else in the class comes down to that type pair. Once HybridTextStyleMapper's constructor takes JsonParser2, the old parameter type no longer compiles at the newInstance call, and the Provider<JsonParser> field would feed the wrong type into any get() path. The fix I want is a plain retyping. I change the import, utilsProvider, the constructor, create and newInstance to JsonParser2, and I leave the field names, the parameter name jsonParser and the call shape as they are. I am not keeping an overload for the old JsonParser. That would only make sense with an adapter between the two parsers, and I have no reason to add one.

Other places need checking too. The mapper's constructor probably changes at the same time. Whatever module binds JsonParser2 has to supply it, and callers of create or newInstance have to pass the new type. A test should build the mapper through create and get(), and also through newInstance, using a JsonParser2. It should confirm that the mapper receives that same instance.